The view-searching helper in HomeTest only answers whether a TextView with given text is showing. New tests, such as the video tab tests, need to get hold of the matching TextView itself, for example to check its colour or background or to click it. The helper should return the view, and the existing failed-loading tip test should keep checking visibility.

Right now `shows(View, String)` walks the view tree. When it reaches a TextView whose text equals the target, it returns `view.isShown()`. Otherwise it recurses into ViewGroup children and returns true on the first hit. The result is a boolean only. A caller that wants to inspect or interact with the matched view has to search the tree a second time, and a match that is not shown can't be told apart from no match. I'll turn it into `find`, which returns the first matching TextView or null. Visibility becomes the caller's job. I'll also fold the `instanceof ViewGroup` check into the loop condition so the body stays short.

One change in behaviour: the old version skipped a matching TextView that was hidden and kept searching for a shown one. The new one stops at the first match, shown or not, though traversal order is the same. The only call site, the failed-loading tip assertion, becomes `find(...).isShown()`. If the text is missing entirely, that now fails with a NullPointerException instead of an assertion failure. That's acceptable in a test, because it still fails loudly. The test should still pin down that the tip text "加载失败，请重试！" is visible, and then that the tip dismisses after one second.